Showing the offline message with a retry option works differently on different screens. The assessment detail screen passes an RxJava action, while the submission screen passes an Android click listener. The assessment detail presenter also builds submission parameters as an Android Bundle. Because of this, the presenter logic depends on Android and RxJava types that do not belong there, and it cannot be unit-tested on a plain JVM. The goal is one framework-neutral way for presenters to say "retry this load when the user asks", and submission parameters kept as plain string pairs.

Today, when loadDetail fails and getViewer().isOfflineModeError(e) is true, AssessmentDetailPresenter calls openAttemptsPageIfNeeded() and then showOfflineMsg with an anonymous rx.functions.Action0. That action's call() runs loadDetail(hitLocalFirst) again. AssessmentSubmissionPresenter does the same job with a View.OnClickListener whose onClick runs loadSubmission(true). So the viewer contract accepts two unrelated callback shapes. Each presenter drags in an Android or RxJava type only to say "try again". Separately, both attempt paths in the detail presenter get a Bundle from AssessmentUtil.getSubmissionParams, which ties the file to android.os as well.

I plan to give the shared offline message viewer (OfflineMsgViewer in base.mvp) a small nested RetryAction interface with a single retry() method, and have every showOfflineMsg caller use it. Reusing Action0 would keep an RxJava dependency inside the viewer contract. Reusing View.OnClickListener would force presenters to know about View. A tiny dedicated interface says exactly what is meant and is easy to fake in tests. Other callers, such as the grades screen, can implement it as a named class. The retry bodies stay the same: the detail retry still passes the original hitLocalFirst, and the submission retry still passes true.

For the parameters, I switch to HashMap<String, String>. That means AssessmentUtil.getSubmissionParams and the getSubmissionUrl overload that takes params also need to change their types, and that other callers of those methods need a look. I'm keeping the existing behaviour where the non-responsive branch passes attempt index 0 and the other branch passes attempt.getAttemptNumber(). This change is only about types, not about which attempt number is used.

Every viewer implementation of showOfflineMsg has to accept the new callback and invoke retry() from its own click handling. Tests should check three things. First, an offline error in loadDetail opens the attempts page if needed and then shows the offline message. Second, invoking retry() reloads with the same hitLocalFirst value. Third, the submission params map carries the same keys and values the Bundle did, all without needing Android classes.